The codebase checks non-null parameters with a helper called `updateSubmitArea.getDefaultImpl`. Nothing in that name says what it does, so anyone reading a constructor or a setter such as `CheckBoxTriStates.setState` has to look it up to learn it is a null guard. I want every one of these parameter checks, in the tri-state check box and in the many small service and model classes, to go through the standard Kotlin runtime null-check call instead. Call sites would then read plainly, and the project would share the convention that Kotlin tooling and developers already know. Behaviour should stay the same.

Today every place that guards a parameter against null calls `updateSubmitArea.getDefaultImpl(value, name)`. In `CheckBoxTriStates` that means the three constructors checking `context`, the `handleListenerChange` helper checking the check box under the name "this$0", and `setState` checking `state`. Across the `o` package the same call guards constructor arguments such as `MenuAdapter` instances, JSON strings, arrays and lists, almost always with an empty string as the name. The call only asserts; no other logic hangs on it. The problem is readability: the name says nothing about what the call does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments at each site. The Kotlin runtime is already on the classpath, since other classes import `kotlin.jvm.internal.Lambda` and `Function1`. So this needs no new dependency, and it is the exact check the Kotlin compiler itself emits. I could instead rename `updateSubmitArea.getDefaultImpl` in place. That would still leave a project-local copy of something the runtime already provides, so I prefer the standard call. Whether `updateSubmitArea` can then be removed, or still has other callers, needs a look across the whole project before I touch it.

Behaviour should not change. If `Intrinsics.checkNotNullParameter` gets a null it throws, naming the parameter. I should confirm that the old helper threw the same kind of exception, because a test or caller that catches a specific type would notice any difference. Sites that cast to `(Object)` before the check keep working, since the method takes `Object`. The empty-string parameter names and "this$0" stay as they are, so messages carry the same names as now. Where a class exposes a public field that is checked only at construction, writes to that field still bypass the check, exactly as before.

For the wider sweep, classes in package `o` that referred to `updateSubmitArea` without an import now need an explicit `kotlin.jvm.internal.Intrinsics` import. Files that imported `o.updateSubmitArea` swap that import out. A test should pin down two things: passing null to `CheckBoxTriStates.setState` or to a constructor like `ArrayIterator` throws, and valid arguments still construct normally. Calling `setState` with the current state should still leave the icon and callbacks alone.